The two fields in AppearancePanel have misleading names. The one called `toolbarIcons` holds the look-and-feel settings panel. The one called `windowSizeSelector` is the radio group that picks the toolbar IconMode, not anything to do with window sizes. Every place that loads, saves, builds or lays out these components reads as though it does something else, and that makes the preferences code hard to follow and easy to break. The fields should have names that describe what they hold. The panel's behaviour, layout and saved settings must stay exactly as they are.

Right now AppearancePanel holds a LocaleSettingsPanel, a LookAndFeelPanel stored in a field named `toolbarIcons`, and an EnumRadioGroup<IconMode> stored in a field named `windowSizeSelector`. The names are swapped in meaning or simply wrong. `toolbarIcons` is the look-and-feel section, which gets `load(cd)` and `save(config)` calls. `windowSizeSelector` is the thing that actually chooses toolbar icons: `createToolbarPanel` adds it to the "Toolbar Icons For Main Window" section, and its selected value is compared against `config.getIconMode()`. Meanwhile the real window-size controls are `rememberWindowSizes` and `clearCacheButton`, so a reader sees two window-size things and one misplaced "toolbar icons". That is the whole problem. It is a naming defect, not a behavioural one.

I'll rename the fields after their types and roles: `lookAndFeelPanel` for the LookAndFeelPanel and `iconModeSelector` for the IconMode radio group. I considered renaming only `windowSizeSelector` to something like `toolbarIcons` and finding a new name for the look-and-feel field. That would reuse a name that already meant something else here, and anyone searching history or memory for `toolbarIcons` would land on the wrong component. Using names tied to the types avoids that ambiguity. I am not touching the message keys, section titles or the existing comment about the IconMode group. Those already describe things correctly.

The fields are private, so the uses to update all sit in this class. They are the declarations, the reset path that calls `load` and `setSelectedValue`, the save path that calls `save` and reads `getSelectedValue` before deciding whether the icon mode changed, `createComponents`, the MigLayout `add` call, and `createToolbarPanel`. I need to catch every occurrence, or the class won't compile. Compilation failing is actually the safety net here. One thing still needs a look: whether anything reaches these fields by string name, such as reflection or a UI test that locates components by field name. If so, those references have to move too.

No logic changes, so existing behaviour is the spec. Any test should confirm that reset still loads the look-and-feel settings and selects `cd.getIconMode()`. It should also confirm that save still writes the look-and-feel settings and only triggers the icon refresh when the selected IconMode differs from the stored one. Finally, it should check that the icon-mode radio buttons still appear inside the toolbar icons section rather than the window-sizes section.